The crash reporter's static coroutine scope, and the job behind it, are declared with unclear types and built by an unclear helper call. It is hard to tell what kind of job backs the scope. The wanted outcome is that the field and job read as ordinary kotlinx.coroutines types, so the scope's failure behaviour is obvious to readers.

Today the static initializer of CrashReporter2 gets a job from jJ.b(), typed as Y50. It hands that job to fA.S together with Xi.f, wraps the result with wN.e, and stores it in a field typed Ig. None of those names say what they are. I infer that the job is probably meant to be a supervisor job, so that one failed send does not cancel the whole reporter scope. Nothing in the names confirms that.

I plan to create the job directly with SupervisorKt.SupervisorJob(null), type it as kotlinx.coroutines.Job, and declare scope as CoroutineScope. That needs imports for CoroutineScope, Job and SupervisorKt. I keep the fA.S and wN.e composition as it is. I still need to check that those helpers accept a Job and return a CoroutineScope, because otherwise the code will not compile. A test should check that a child coroutine that fails in scope leaves scope active and able to launch new work.